The callback helper can only report success together with a result value. Some operations finish with no data, and their listeners may be typed with any result type or be raw. Callers need a null-safe way to signal "succeeded, nothing to return" without casting or null-checking at every call site.

The companion object's dispatchers skip a null listener with `listener ?: return` and then call `onSuccess(result)`. There is no entry point that takes only a listener. A caller holding a `ResultListener2<*>`, or a raw one from Java such as the anonymous `new ResultListener2()` in StatisticsHelper, cannot easily hand it `null`. A star-projected listener will not accept an argument without a cast. So I am adding a `@JvmStatic` overload that takes `ResultListener2<*>?`, casts it to `ResultListener2<Any?>?` under `@Suppress("UNCHECKED_CAST")`, and calls `onSuccess(null)` through a safe call. That keeps the documented rule that null listeners are silently skipped. A defaulted `result` parameter on the existing generic dispatcher would not do the same job, because it ties callers to a nullable `T` instead of accepting any type argument.

I am also naming the companion `dispatcher`. `@JvmStatic` members and the `const` stay reachable on the class itself. Any Java code that reaches through `CallbackHelper.Companion` would break, though, so that still needs a search. Tests should check that a null listener does not throw, and that a listener of any type argument receives exactly `null`.